Tapping the ongoing training notification ("训练通知") does nothing today. It should bring the user back to the playback screen, PlayActivity. The notification also has to keep posting on newer Android versions, which require PendingIntents to declare whether they are mutable.

In ForegroundService, the code builds an Intent for PlayActivity and calls PendingIntent.getActivity, but it throws the result away. The builder never gets a content intent, so the ongoing notification has no tap action. The call also passes 0 as flags. Recent Android versions reject that when targeting them, because a mutability flag is required. So I keep the PendingIntent in a local variable, pass FLAG_IMMUTABLE, and hand it to setContentIntent. Nothing fills in or changes the intent later, so immutable is the right choice and mutable isn't needed.

Request code 0 and the channel id stay as they are. I leave FLAG_UPDATE_CURRENT out because the intent carries no extras, although the launch mode of PlayActivity probably still needs a look. The sleep test should read the posted notification's contentIntent. It should check that the saved intent targets PlayActivity and that the PendingIntent is immutable, not just count the notifications.